The playback event selectors, user join/leave tracking among them, still take message data as an unclear JSON type with single-letter accessors. They should work on standard Gson JsonObject data, so the signal pipeline shares one well-known JSON model and stays readable and maintainable.

Right now UserStore.doSelector receives an o_2 and reads it through L, H, p and r. From how they are used, these probably mean "has key", "get member", "as object" and "as long". For "user_in" it requires a "user" member and takes the nested "id" as the user id. For "user_out" it requires "user_id". In both cases it returns false when the key is missing, and otherwise it records a UserEvent and returns true. The other selectors (MessageSelector, ShapeStore, DocSelector, QuizStore) are moving to JsonObject together, so the doSelector override here has to follow. SignalSelectorBase probably changes its abstract signature to match. The UserEvent constructor and the caller that dispatches messages still need a look to confirm they accept JsonObject.

I map the calls one for one to has, get, getAsJsonObject and getAsLong. I don't add new validation, so the early-return behaviour stays as it is. One edge case: has() is true for an explicit JSON null, and getAsJsonObject or getAsLong on that would throw. A test should pin user_in with a nested id, user_out with a numeric user_id, and a false return with no event added when either key is absent.